Every caller of the object manager's lookup and creation methods has to cast the result back to the class it just passed in, as in Connection's getSettings, getParameters, getRenderArea, getClient and getLastEncodedFrame, and in many other wrappers. The casts repeat what the class argument already says, make the generated and hand-written getters noisy, and hide real type mistakes among routine ones. Getting a managed wrapper for a handle should give back the requested type directly, so call sites read cleanly and the compiler checks them. Runtime behaviour must stay the same.

Right now each getter in Connection calls a native method for a handle and passes it to ObjectManager.getManagedObjectFor, or to createManagedObject with ConstructorCommand.CreateInstance in getLastEncodedFrame. It then casts the result to ConnectionSettings, ConnectionParameters, RenderArea, Client or EncodedFrame. The same cast appears in Client, ConnectionSettings, ServiceSettings, ServiceListener, the field setup in SoROI and SoTransferFunction, DentalPanoramicExtractor, and IntegerValuedEnumHelper.fromIntValue in the enum valueOf helpers. The cast is only needed because these helpers return a general type even though, apart from predefColorMap, the caller passes the exact Class it wants back.

I want the helpers to return the type of their Class argument, and then drop the casts at every call site. That is better than wrapping each call in a small typed helper per class, which would only move the noise. The helper signatures probably change elsewhere and I still need to look at them and at the files not covered here. Any call site that keeps a cast would still compile, but I want to remove them all for consistency. The one deliberate exception is predefColorMap in SoTransferFunction. It passes the raw SoSFEnum.class and needs SoSFEnum<PredefColorMaps>, so that cast stays. A class literal cannot carry the enum parameter.

On edge cases, getManagedObjectFor can return null for an unknown handle, and ServiceListener's refRenderArea and unrefRenderArea depend on that. A typed return keeps null as a possible result, so those null checks still hold. If the manager ever holds an object of the wrong class for a handle, the failure now happens in or just after the helper instead of at a visible cast. I should confirm the helper checks this or casts through the Class. Tests should check that repeated getSettings or getClient calls still return the same managed instance, that getLastEncodedFrame still builds a fresh object through CreateInstance, and that an unknown RenderArea handle still returns null.